The APN helper class is hard to read and easy to misuse. Several public methods and a field carry misspelled names ("Inset" for insert, "Curret" for current, an "apnd_id" field). Network-type checks compare against the bare numbers 0 and 1 and rely on comments to say which is which. Callers trip over the misspellings, and readers have to guess what the literals mean. The class should use correctly spelled, consistent names and state connectivity types by their meaning. Behaviour must stay exactly the same, and every caller and comment that refers to the old names must follow.

Right now the class keeps the id of a freshly inserted APN in a private field named apnd_id. InsetAPN() builds an ApnNode from the SIM operator's MCC/MNC and stores the result of addNewApn in that field. The switching flow then calls SetDefaultAPN(apnd_id). isCmwap() compares getNetWorkType() to 0 and, if it matches, delegates to isCurretApn(). A later method compares netWorkType to 0 for mobile and 1 for wifi, and in the wifi case sets Config.ISCMWAP to false. Comments elsewhere also name isCurretApn, both in the Javadoc of isCmwapApn and in the note about phoneSettedApnID being remembered as a side effect.

There is no behavioural bug here. The need is readability and correct spelling. The typos spread to every caller of these public methods, and the magic numbers hide intent. One comment even exists partly to explain that 0 means ConnectivityManager.TYPE_MOBILE.

I'll rename the field to newApnId, InsetAPN to InsertAPN, and isCurretApn to isCurrentApn. I'll also rename SetDefaultAPN's parameter from apn_id to apnId so it matches the camelCase style. The literals become ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. ConnectivityManager is already used in SetDefaultAPN, so the import is probably already there, though I should confirm it. Because the constant now says what it means, I'll shorten the isCmwap comment and keep only the part that still adds information: other networks, or no network, skip the APN check.

I could go further and rename the PascalCase methods SetDefaultAPN and InsertAPN to lower camelCase. I'm not doing that. setDefaultApn already exists as a separate method, so a rename would collide with it or cause confusion. Fixing the spelling is the smaller, safer step.

For edge cases, the constant values have to equal the old literals. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the comparisons behave identically. I also need to check what getNetWorkType returns when no network is available. Whatever it is, it went to the else branches before and will go there again, since only the right-hand side of each comparison changes. The comment saying the switch blocks the calling thread for six seconds stays accurate, because the switching body is untouched apart from the call names.

InsetAPN and isCurretApn are public, so other files probably call them. I need to search the whole project for every reference to the old names, including reflection or string-based lookups, and update them in the same change. Otherwise the build breaks. Comments that mention the old names, here and in other files, should be updated as well.

A test should pin down that behaviour doesn't move. With a mocked network type of TYPE_MOBILE, isCmwap should return whatever isCurrentApn returns, and with TYPE_WIFI it should return the non-mobile result as before. The config-updating method should set Config.ISCMWAP to false on wifi. After InsertAPN, SetDefaultAPN should receive the id that addNewApn returned. A compile check across the project confirms that no stale references to the old names remain.